When a class's reflection metadata refers to a type that cannot be loaded, the failure does not stay with the member that uses it. This can be a parameter type, a property value or index type, or a return type. The type load error escapes while the class's metadata is being filled in, and reflection on the whole type breaks. Sometimes it only shows up as console noise or a stack trace.

Instead, each method, constructor or property whose signature mentions an unloadable type should simply be missing from reflection, and every other member should remain available. A field in a generic definition whose type cannot be resolved should keep an unset type. Parameter info built for an unloadable type should have no type rather than throwing.

Today `TypeInfo` resolves metadata types eagerly and lets failures escape. `createParameterInfo` calls `resolveMetadataType` directly. The context-stack variant calls `Type.GetType(type, true, ...)`. `parseSignature` and the property setter value both use `Type.GetType(..., true, ...)`. In `addMethodData` and both `addConstructorData` overloads, `getJavaParameterClasses` runs before the `try`, so whatever it throws is never caught there. The likely result is that one missing assembly type referenced by one overload aborts the whole metadata setup of the declaring type. Where an exception does land in the generic `catch (Exception)`, it prints "Cannot find method" or a stack trace even though nothing is wrong with the method lookup itself.

Parameters are created as separate objects before the member that owns them is registered. I don't want to throw at creation time, because that would abort the same larger initialisation. So I will let an unresolvable type produce a `ParameterInfo` with a null parameter type. `createParameterInfo` catches `TypeLoadException`, and the context-stack variant passes `false` so `GetType` returns null instead of throwing.

The decision is then made in one place, `getJavaParameterClasses`, which every method and constructor path goes through. It throws `TypeLoadException` when a non-null parameter has a null type, or has a by-ref type whose element type is null. The by-ref check covers the case where `GetType(..., false, ...)` probably still builds a by-ref wrapper around an element it could not find. Entry 0, the return-value slot, may itself be null, as callers pass `new ParameterInfo[] { null, ... }`. So I skip null entries rather than treating them as failures.

Moving the `getJavaParameterClasses` call inside each `try` and adding a `catch (TypeLoadException)` ahead of the general `Exception` catch means the member is silently left out. Real lookup failures still go to the existing print or stack trace.

Properties are handled differently, because their accessors are looked up with `Type[]` rather than `ParameterInfo`. I will resolve the index types and the value type once, up front, and return early if either fails. Without those types the getter and setter lookups cannot succeed anyway. `parseSignature` switches to `resolveMetadataType(nextType, null)` so it throws the same `TypeLoadException` as the rest. This should not change which types resolve successfully, but that is worth a look. For fields of a `GenericTypeDefinition`, I will catch the failure and leave the field type unset, matching how `FieldInfo` behaves for an unloadable type. The field itself is still listed. The Javadoc of both parameter factories should explain the null-type convention.

Tests should pin down three things. First, `createParameterInfo` with a nonexistent name like "No.Such.Type" yields a parameter whose `get_ParameterType()` is null. Second, a `MethodData` built with that parameter throws `TypeLoadException` from `getMethodInfo`, rather than `NoSuchMethodException` or a generic failure. Third, a method with a null return slot and loadable parameters still resolves normally, so the null-entry skip isn't over-eager. It would also be good to confirm that a type with one unloadable member still reports its other members.